UtTracker and many other classes still do their empty-string checks on page names, spm values, titles, URLs and similar strings through StringUtils2. The project wants all of these callers on the standard StringUtils helper in com.ali.yulebao.utils, so the string-utility dependency is consistent across the codebase.

UtTracker imports com.ali.yulebao.utils.StringUtils2 and uses its isEmpty in three places. In updatePageSpm it returns early when activity is null, when pageName is empty, or when the looked-up pageSpm is empty. In buildSpm it returns null for an empty pageSpm. The same StringUtils2.isEmpty pattern runs through PackageUtils, UpdateManager, JsonUtil, the title bars, WatlasFragment, BaseWindvaneFragment, CheckVersionHelper, NavigatorAWXModule and probably more files. So I switch the import and each call to StringUtils and leave the surrounding logic untouched, instead of adding a local helper or moving to TextUtils, which UtTracker already imports.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and check how both handle whitespace-only strings. If they differ on whitespace, blank page names or spm values would start taking a different branch. Every remaining StringUtils2 reference must go before that class can be dropped. Tests should fix buildSpm returning null for null and empty input, and updatePageSpm doing nothing for an empty pageName.